The preference-default supplier in PrefDefaultThunk reaches into AppDataPrefs through its generated delegate internals: a fixed index into the delegated-properties array and a manual delegate read. Its imports also point at packages that no longer match the rest of the project. This is brittle, because any reordering of the preferences silently reads the wrong one. It should get the debug "permanent low style" value through the prefs object's normal accessor.

Today, case 0 of invoke first reads DebugActivity.$$delegatedProperties, which it never uses. It then takes AppDataPrefs.instance, picks entry 18 of AppDataPrefs.$$delegatedProperties, and calls readValue on debugPermanentLowStyle$delegate, casting the result to Boolean. That ties this code to the order in which the delegates are declared and to a field name that is unclear. The same pattern is being replaced in ContextResourceThunk and MixedActionThunk. There, DebugSettings is reached through INSTANCE and plain getters, so I follow that here and return AppDataPrefs.INSTANCE.getDebugPermanentLowStyle(). I do not pass an index or a KProperty, because the getter hides how the value is stored.

The imports move as well. ResourceCache goes to res, Supplier to functions, Unit to kotlin.Unit and AppContextProvider to app.util, matching the sibling files. Case 1 still returns Unit.INSTANCE, and the default branch is not touched.

A test should set the debug flag both ways and check that kind 0 returns the same Boolean, and that kind 1 still yields Unit.